The TaggedWrapper class is hard to read and review. It has unused imports and dead locals, casts that do nothing, tag numbers written sometimes in hex and sometimes in decimal, constructors that assign a tag the delegated constructor already sets, and parameter names such as obj, state1, i and dumbCollectEventName that say nothing. Two interfaces, AuthOutcome and MutableState, no longer carry any meaning. I want the class tidied so each method reads plainly. Behaviour, including every tag value, the state-ranking rules and the logging output, must stay exactly as it is.

TaggedWrapper dispatches on an integer tag and does many unrelated jobs: menu selection, a lifecycle observer, reading from a ByteBuffer, task continuations, a load-state store and logger routing. Most methods carry noise. onMenuItemSelected sets a local boolean through an if/else that calls getClass() on the Toolbar in its else branch. That call does nothing, because the same reference was already dereferenced in the condition. Then a second boolean copies the first. The whole method reduces to returning O.j0() when a listener is present and false otherwise. The no-argument constructor reads StateFlows.NONE into a local it never uses. Case 24 of then() reads GenericIdpActivity.H into an unused IdpState local.

The casts are the part that forces the work. Once AtomicState stops implementing MutableState and AuthResultRecord stops implementing AuthOutcome, the expressions (AtomicState)(MutableState)target and (AuthResultRecord)(AuthOutcome)task.getResult() no longer compile. A final class cannot be cast to an interface it does not implement. So updateState and getState must cast target straight to AtomicState, and the continuation for tag 23 must cast the result straight to AuthResultRecord. In updateState I also hoist the cast out of the do/while loop and rename state1 and state2 to newState and winner. The loop body keeps the same logic: map the sentinel back to null, let a reset or initial state be replaced, keep a final state, throw UnexpectedStateException(0) for anything else, and replace a ranked state only when newState.rank is strictly greater. It then restores the sentinel before compareAndSet. In zza, the cast of runtime to ServiceRuntime is probably redundant because the field is likely already typed ServiceRuntime. I still need to confirm that in RuntimeHolder before dropping the cast.

I am choosing a mechanical cleanup over a restructuring into separate classes per tag. The callers construct TaggedWrapper with specific tags, and splitting it would spread the change across other files. Hex tag literals become decimal (0x11 is 17, 0x17 to 0x19 are 23 to 25), and 4294967295L becomes 0xFFFFFFFFL, which is the same value written as a mask. In skip, the double cast (Buffer)(ByteBuffer) collapses to (Buffer). Keeping the Buffer cast preserves the call to Buffer.position(int).

The constructors need care. The SinkOwner constructor casts to Object to pick the (Object, int) overload and then sets tag = 29 again. Without the cast, this(obj, 29) should still resolve to (Object, int) unless another two-argument overload is more specific for SinkOwner. The (Bundle, int) one is not, unless SinkOwner is a Bundle, which is unlikely. The (Object, int) body probably assigns the tag itself, and I need to check that. The (Bundle, int) constructor sets tag = 22 after this(target). Dropping that assignment is only correct if the delegated constructor already sets 22, so I must verify which constructor this(target) resolves to and what it assigns. Otherwise the tag changes silently.

Dropping the unused GenericIdpActivity.H read also removes a static field access. That access could have triggered class initialisation of GenericIdpActivity earlier than otherwise. This is probably harmless, but I should check for static-init side effects. The imports for AuthOutcome, IdpState, GenericIdpActivity, MutableState and StateFlows then go away. Any other code that still refers to AuthOutcome or MutableState needs a look before those interfaces are deleted.

Tests should pin behaviour, not structure. readUnsignedInt on bytes FF FF FF FE returns 4294967294. skip with a negative n rewinds. fromSymbol on "ab", on an empty string and on null gives UNINITIALIZED. updateState keeps stored rank 2 against new rank 2 and takes new rank 3. A final state stays put, and an unexpected stored value throws. The SinkOwner and Bundle constructors still yield tags 29 and 22. onMenuItemSelected returns exactly what j0() returns, and false when there is no listener. zza sends the event name plus one to three arguments, and only the name otherwise.